Updating the metadata registry (adfm.xml) has two faults. When a caller passes its own element-name mapping for an extension that also has a default, the default silently overrides it. When only removals are requested against a registry file that does not exist, the update fails instead of reporting that nothing needs saving. Both should behave sensibly.

Today, when elementXref is non-null, the method copies the caller's map into a new LinkedHashMap and then calls putAll with defaultElementXref. For any extension present in both maps the default replaces the caller's entry, which is backwards. I'll seed the new map from the defaults and then apply the caller's map on top, so the caller wins. Insertion order then puts the defaults first, and probably nothing depends on that order. The caller's map is still never mutated.

The second problem comes after the add/remove loop. The code goes into the sort-and-dirty branch when ctx.dirty or isEntrySortNeeded(ctx.doc) holds, and then calls ctx.doc.getDocumentElement() to count remaining elements. If the file didn't exist and nothing was added, the document has no root, so that count throws a null-pointer error. The sort path may also fail on a rootless document. I'll read the root once. If it is null I'll force ctx.dirty to false, which means nothing gets written, and report 0 remaining. Otherwise the sort check and the count work as before, reusing root. Tests should check three things. A custom ".cpx" mapping has to produce entries under the caller's element name. A removal-only call on a missing file has to return false with remaining[0] equal to 0. And that file must still not exist afterwards.